The hierarchy view of the emergencias screen cannot be filtered by the requester's name. When the filter sent to /emergencias/jerarquia/filter carries, next to the emergency id, a nested solicitante object with a name, the request does not return the tree it should. The other hierarchy screens already work with filters on their related tables. The emergencias tree should accept that combined filter, mark the matching child as filtered, and still show its requester id. The screen should also join the shared hierarchy test so it stays covered.

The hierarchy test runs one parameterized case per screen: avisos, llamadas, maestrosubtpollamada, maestrotareas, recmovilemer, solicitantes, tareastramite, tramitesexpediente and valoraciones. Each case loads the DATOS statements and posts a filter on the screen's key to url + "/jerarquia/filter". It then checks that the filtered row is marked with filter == true and that the child row exposes a given value at a given path. Emergencias is not a case of its own. Its rows in DATOS only exist so that recmovilemer can point at them, so they carry no ID_PADRE, and nothing exercises the emergencias tree at all.

On the DAO side, the three emergencias hierarchy queries build their FROM from two lists matched by position: EMERGENCIAS t1 and MAESTRO_EMERGENCIAS t3. The where clause comes from getWhereLikeMap(filterEmergencias, false). If the incoming filter fills the nested solicitante with a nombre01, that map probably produces a condition on the solicitantes table under its own alias. No such table is in the FROM, so the query probably fails or cannot apply the condition. I still need to confirm which alias getWhereLikeMap uses for solicitante fields, since the new join has to match it. t4 is my working assumption.

The fix I want is to add LEFT JOIN SOLICITANTES as t4 ON t4.ID_SOLICITANTE_01 = t1.ID_SOLICITANTE_27 to all three query paths. The entries have to be appended at the same position in both lists, and the comment naming the aliases needs updating. I could instead drop the solicitante part of the filter before calling getWhereLikeMap, or special-case it there. That would quietly ignore a criterion the user typed, though, and the other DAOs already solve related-table filters by joining the table into the hierarchy FROM. A LEFT JOIN keeps emergencias that have no requester, and joining on the solicitantes key yields at most one match per emergency, so the tree gains no duplicate rows. All three places need the join, not only the filter query. The second and third queries build the same mapaWhere, and if one of them keeps the old FROM, the same filter breaks there instead.

For the test, DATOS must give emergencias a real parent–child pair: 9001 with requester 2 and no parent, and 9002 with requester 3 under 9001. recmovilemer still reads emergencias.idSolicitante27 of its own child row (9002, which points at emergency 9001), and that stays 2. The new emergencias case filters on idEmergencia27 = 9002 and checks that the child's idSolicitante27 is 3. It probably also needs a look at whether requester 3 in the base data actually matches "Ana" under the like matching. Otherwise the filter would mark nothing, and the test would fail for a data reason rather than the join.

To carry the extra criterion, I add a sixth parameter holding the property name of the nested requester object, null for every other screen. The filter string only appends ,"solicitante":{"nombre01":"Ana"} when that value is set, so the existing cases send exactly the same JSON as before. The Javadoc on pantallas() needs to describe the new column.

What the test should pin down is that the emergencias tree answers a filter combining the key with the requester's name. It should also check that the filtered node is 9002 and that the child row still reports its own requester id. Together these show the join is present and the where condition on the requester's name is applied without disturbing the hierarchy.